When several clients listen for mDNS services through ListenService, they all register under the same empty key. One client unlistening can then drop another client's callback, or leave the wrong one behind. Each client's registration should be tracked and removed on its own.

Right now `listenServices` builds a `ServiceCallbackHolder` with an empty string as its key. `unlistenServices` calls `CallbackList.removeCallback("")`. So every registration shares one key, and removal can't tell the callers apart. Which holder gets removed, or whether an earlier one gets overwritten, depends on how `CallbackList` treats duplicate keys, and I still need to check that. In either case, one client's unlisten affects the others. I'll key each holder by the caller's binder, using `String.valueOf(callback.asBinder())`. The binder for a given remote callback should be the same object on every incoming call, so the listen and unlisten calls from one client should produce the same string. I'm choosing this over `callback.toString()` because the proxy object can differ between calls.

Edge cases: a client that registers twice with the same callback gets one key, so the second holder probably replaces the first. The `list` argument passed to unlisten is still not used for removal. A test should register two distinct callbacks, unlisten one, and check that the other still receives events.